The constants class exposes the logging level under inconsistent, unclear names: `debugLevel` in some places and a generic `value` in others. The poll and statistics screens should all read one clearly named level, so logging is controlled from a single place and the code is easier to follow.

In the poll submission path of `PollListAdapter`, the adapter reads `Constants.debugLevel` into a local `debugLevel` twice. The first read comes inside the try block, right after `jsonString` is built from the answers array. The second comes inside the `!TextUtils.isEmpty(jsonString)` branch, just before `pollUrl` is set. Nothing I can see uses either local. Other adapters, listeners and `PollFragment` read the same kind of level through `Constants.debugLevel` or `Constants.value`, so the concept has two names. I'll point every caller at one clearly named constant.

I am keeping the change a mechanical rename and not deleting the locals. Removing unused reads is a separate cleanup, and here it would mix with the rename. Before merging, I still need to check that `debugLevel` and `value` really hold the same level. If they differ, folding them together changes meaning. Every reference across the other files has to move in the same pass, or the build breaks. Some nearby `Constants` helpers are being renamed in this pass as well. A test should confirm the project compiles and that poll submission behaves as before: the same JSON, and no request when `jsonString` is empty.